The coverings report and any lookup of coverings by a list of animals do not work. Both `count` and `findByAnimalIdList` on the coverings DAO filter on `MatrizAnimalID` and `ReprodutorAnimalID`, but the female and sire columns that the rest of the DAO uses are `MatrizID` and `ReprodutorID`. These list queries need to match on the real columns, in every database the DAO runs against. Then an animal is found whether it was the female or the sire, and the count agrees with the list.

The two list-based methods build their SQL by hand because the number of placeholders depends on the list size. Each appends one placeholder per element for the female column and again for the sire column, and binds the same list twice. The column names in that SQL are `MatrizAnimalID` and `ReprodutorAnimalID`. The single-animal queries in the `CoberturasDao` interface already filter on `MatrizID`, so the list queries probably point at columns that do not exist. SQLite would then fail when the statement is prepared. The fix is to use `MatrizID` and `ReprodutorID` instead. I'd rather fix the query text than add a mapping or rename the table's columns, because the rest of the DAO and the other tables, such as the partos and diagnosticos inserts, already key the female by `MatrizID`.

The same string appears in the `@Query` annotations on the interface and in all three implementations: the import, app and export database impls. All of them have to change together, or the count and the list will drift apart. The rest stays as it is: placeholder handling, binding order, and the behaviour on an empty or null list. A test should seed a covering in which an animal is only the sire and another in which it is only the female. It should then check that `findByAnimalIdList` returns both, and that `count` returns the same number.